Ad sizes are computed from a screen width that comes from the generic screen helper. This happens in the ad bridge, the feed ad renderer and the banner ad view. The ad-sizing code should take the screen width from the app's own display utility instead, so every ad placement measures width in one consistent way across the codebase.

Today AdBridge calls ScreenUtil.getScreenWidth(activity) in two places. One is when it builds an AdRequest, where it passes the width minus dpToPx(activity, 76f) to adViewAcceptedSize. The other is as the fallback when contentWidth is zero or less, where contentHeight then defaults to half of contentWidth. FeedAdRenderer and BannerAdView read the width the same way. I want every one of these call sites to get the width from app.util.DisplayUtils.getScreenWidth, so there is a single source for ad-width measurement. I am swapping only the width lookup. The 76 dp margin and the dpToPx conversion stay on ScreenUtil, because the goal is the width source, not a wholesale move off ScreenUtil, and that keeps the change small.

The import goes into this file and the two others. I still need to check that DisplayUtils.getScreenWidth accepts both an Activity and an application Context, since BannerAdView passes the latter, and that it returns an int in the same pixel unit. A test should pin that the accepted width and the fallback contentWidth equal the display width minus 76 dp.